When a typhoon rain/distance reply is parsed, the rain (RRain) and extreme wind (ExWindV) messages only end up in the combined message list. The object's own rain and wind fields stay null even when the reply contains them. Callers that read those fields directly get nothing. They should hold the parsed messages.

In the constructor of TyphoonRainDisInfo, the RRain and ExWindV properties are each wrapped in a TyphoonMsgInfo. Each result goes into a freshly declared local variable, rRain and windV. The class has fields named rRain and exWindV, so the local rRain shadows its field, and the field is never touched. Both objects are added to typhoonMsgInfos. The fields themselves keep their default null even for a complete reply, so anything reading them sees no data.

The straightforward fix is to drop the local declarations and assign to rRain and exWindV directly. The list then receives those same instances, and the field and the list entry are one object. I could instead have readers fetch entries by index from typhoonMsgInfos, but that ties callers to list order and leaves misleading fields behind.

A null obj still leaves every field null, as the comment says. The DistanceInfos handling stays as it is. A test should parse a reply that contains RRain and ExWindV. It should check that both fields are non-null and are the same objects as the first and second entries of typhoonMsgInfos. It should also check that a null reply leaves them null.